Java callers (and any reflection-based code) currently reach `statusCode` and `listingCache` on `MediaDownloader` only through generated getters and setters, not as plain fields. The same holds for several connector and channel properties. They should be exposed as direct public fields so those callers can read and assign them by name.

Right now `statusCode` is a constructor `val` and `listingCache` is a mutable `ByteArray?` property. Kotlin compiles both to private backing fields with public accessors (`getStatusCode`, `getListingCache`, `setListingCache`). Code outside Kotlin that expects to touch the field itself therefore fails to compile or can't find it. Annotating them with `@JvmField` exposes the fields publicly and drops the accessors. That is simpler than writing Java-side wrappers or renaming to match getter conventions. I leave the `@Volatile` properties (`ready`, `requestConfig`, `connection`) as they are.

A catch is that the accessors go away. Any Java caller currently using `getStatusCode()` or `getListingCache()` has to switch to field access, so I still need to look for those. Kotlin callers are unaffected. The same annotation goes on the retry counters and `state` in `ClassicBluetoothConnector`, and on `mainHandler` and `featureCallbacks` in `GlassesChannel`. A test should read and write these fields directly from Java, or check by reflection that they are public.